The delete button's click handler in PFA_T_SaveImage spells out the same long Toast.makeText(...).show() call twice, once for success and once for failure, with only the message text differing. Please make it a single toast call so it is easier to read, with no change in behavior.

Right now the onClick handler calls new File(ImagePath).delete() inside an if. On true it shows "Delete Successfully..", otherwise "Delete Failed..". Both branches build the same short toast on the application context and differ only in the string. After that, the handler starts PFA_MainActivity and dismisses pwindo whatever the result was. The duplication is just noise.

I'll collapse it into one Toast.makeText call whose message comes from a conditional expression on the delete() result. This keeps delete() running exactly once and before the toast is shown, as it does now. I'm not adding a local boolean, because the ternary already reads clearly and the comment above it still describes the behavior. The texts, the Toast.LENGTH_SHORT duration and the later navigation and dismissal all stay the same. A test only needs to confirm that both outcomes still show their own message and that the main screen still starts afterward.